The members injector for ProgramLinkedExhibitorsFragment, like its sibling injectors for other fragments and dialogs, is declared against package-local types with unclear names for the injector interface, the provider parameters, and its marker annotations. Because of this it does not present itself as a standard Dagger members injector taking javax.inject providers, so it cannot plug cleanly into the rest of the dependency graph. I want this injector, and the others in the same family, to expose the standard Dagger and javax.inject contracts. Their behaviour must not change: same providers, same order, same field-signature strings, same public method names.

Today the class c0 implements an interface called g from an internal package and holds four providers typed as an internal c. The providers are for sessions, analytics, user and navigator. The class carries two marker annotations, w and e, and the static navigator setter is tagged with k, which takes the fully qualified field name as a string. The constructor only stores the four providers. The static factory a only forwards them to the constructor. The static method c writes instance.navigator directly. Nothing is resolved at construction time, so each injection reads fresh values from the providers.

What is missing is the contract. These single-letter types play the roles of dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, but they are not those types. Anything that expects a real members injector or a real javax.inject provider probably cannot accept this class. That code likely includes the generated component and any hand-written code that calls a(...). The sibling injectors have the same problem, so this is a family-wide mismatch rather than a quirk of one file. Those siblings include ProgramFilterFragment_MembersInjector, AdDialogFragmentInjector and GroupChatDetailsMembersInjector.

I considered leaving the internal types in place and adding adapters at the boundary. That would mean wrapping every provider and every injector wherever they cross into standard code, and it would keep two parallel vocabularies for the same concepts. Retyping the declarations is simpler and removes the mismatch at its source. I will keep the method names a and c as they are, even though they are unclear. Callers reach the class through those names, and renaming them is a separate concern from fixing the types. I will also keep the parameter order and the exact string in the field-signature annotation. The annotation must still name com.dravono.apps.feature.sessions.details.ProgramLinkedExhibitorsFragment.navigator, and the navigator field must stay visible to this package.

For imports, I will import QualifierMetadata in place of the old w import and fully qualify the other Dagger and javax types inline, which keeps the edit local. The siblings use a mix of imported and qualified names. That is fine as long as each file compiles on its own. I still need to look at injectMembers in this file to confirm it calls get() on each provider, which javax.inject.Provider offers. If the internal type used a different accessor name, those calls have to change too.

The main risk is partial migration. If the component passes javax.inject.Provider instances but one injector still expects the internal type, or the reverse, compilation breaks. So every injector in the family has to move together, along with whatever constructs them through a(...) or create(...). I also need to check whether anything still depends on the internal interfaces directly. If something does, those types cannot be deleted yet. Annotation order differs between files, and since these are marker annotations that should not matter.

A test should build a c0 through a(...) with four stub providers and assert that the result is a dagger.MembersInjector. It should then inject a ProgramLinkedExhibitorsFragment and check that navigator holds the value from the navigator provider. It should also inject twice with a provider that returns a new object each call, confirming that values are pulled per injection and not cached at construction. Calling c directly should set the field, and reflection can confirm that the annotation string still matches the field's fully qualified name.